The vehicle fetch action still returns the project's own unit placeholder (app.util.j_2.a) instead of Kotlin's standard Unit, and it reads the vehicle id as a String. Both no longer match the surrounding code. Callers of lambda-style classes across the app should get kotlin.Unit.INSTANCE back, and the id should be handled as the int the vehicle model provides, so the code compiles and behaves consistently.

In VehicleFetchAction, the invoke method handles kinds 0, 1 and 2 by calling fetch() and returning j_2.a, the app.util unit object. Kinds 3 and 4 build the info and trace callbacks. Other classes in this migration are moving to kotlin.Unit: VehicleStateFactory, NotificationsInitializer and SettingsToggleHandler. Callers will probably compare against or expect Unit.INSTANCE, so this class should too. I'll swap the import to kotlin.Unit, return Unit.INSTANCE in all three fetch branches, and update the Javadoc that mentions j_2.a. A local alias or wrapper would keep two unit types alive, and that is the inconsistency I'm trying to remove.

In fetch() case 1, the code stores vehicle.getId() in a String local. That only works if getId() returns a String. The model's accessor is being treated as int, so the local becomes int. The bbId handling stays as it is: a null bbId is still sent as an empty string. I still need to check that the request call for case 1 accepts an int id, or converts it where needed. A test should pin two things: kinds 0–2 return Unit.INSTANCE after enqueuing, and case 1 passes the numeric id through unchanged.